The component drawers cover individual pieces such as the user header and the radio status card, but nothing draws the whole signed-in home screen. A placeholder for the ranked list while its entries load is also missing. Both are needed to render those screens.

ComponentDrawers already draws building blocks like UserHeader, VerticalSpace and StatusCard, but the signed-in home has no drawer that puts them together. I want Screen to take the User and ConnectionState and draw the header wired to onHeader, then a VerticalSpace of 22, then the StatusCard for the state. The card should act through onCard only while enabled; otherwise it gets null, so a disabled card does nothing. I'm reusing the existing drawers rather than inlining their drawing so the home stays consistent with them. rowContent and elevation get no use here for now, and the changed parameter isn't read.

The loading placeholder for ranked entries draws no text, and this drawer has nothing to lay out yet, so rankedList is an empty body. Callers elsewhere probably still need a look to wire both in. A test should check that onCard reaches StatusCard only when enabled is true and that the header, gap and card come in that order.